Amount widgets such as the order entry form and market widget know which instrument they show, not its instrument type. To look up the stored amount unit they must first derive the type themselves. They should be able to get the stored unit directly from an instrument, so every caller picks the unit the same way.

Right now LotAmountChanger.getAmountUnits only accepts an InstrumentsType. It reads ClientSettingsStorage from GreedContext. If there is no storage it falls back to the type's default units; otherwise it restores the stored unit for that type. The new order entry panel and the market builder hold an Instrument, and when it changes they need the matching unit, for example to pass to LotAmountLabel.changeLot. Otherwise each of them would call InstrumentsType.getType on its own.

I'm adding an overload that takes an Instrument, maps it with InstrumentsType.getType, and delegates to the existing method. The storage and default-fallback logic then stays in one place. This needs the Instrument import. How getType handles a null or unknown instrument still needs a look, because the overload passes that behaviour straight through. A test should check that the overload returns the same unit as calling with the instrument's type, both with storage present and with it absent.